Several HDM tests open a goods' details screen in the same three steps. They tap the goods in the exchange tab, take the next HDMExchangeGoodsActivity, and wait until its name field shows the goods. This sequence is copied into order() and into the tests for the top-up card price and for refusing more HDM than the user has. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach a goods' details screen, used by every test that needs one, with each test's behaviour and assertions unchanged.

Today order() calls tapGoods with a category picked from the goods name: "Cards" for "Phone card 10" and "Goods" otherwise. It then takes the next HDMExchangeGoodsActivity and waits for tv_name to equal the goods, before typing the HDM amount into et_count and clicking btn_exchange. hdmPaysForATopUpCard and moreHdmThanTheUserHasIsRefused repeat those same three opening lines with "Cards" and "Phone card 10". They cannot reuse order() because they need the details screen itself. One checks the btn_exchange label and the tv_more behaviour, and the other sets 25 and expects a toast before clicking. So order() is the wrong reuse point, and the common piece is the part before et_count.

I'll pull that piece into a static helper, goodsDetails(hdm, category, goods), that returns the details activity once its name is in. The category stays an explicit argument rather than being derived inside the helper. The name-to-category rule is a quirk of order(), and a test reaching some other goods in another category should be able to say so directly. order() keeps that rule and calls the helper, then does its typing and clicking as before. The wait condition must stay exactly the same, text equal to the goods name, because the tests read tv_name-dependent fields right after. The helper also gets its own doc comment, and order()'s existing one is left above the helper, so order() has none. This matches the same tidy-up in the home tests, where the wait for five current activities is becoming currentActivities(main) and is reused by the web-page tests.

No new assertions are needed. The existing tests are the check, and they should pass unchanged: the "支付 10.0元 兑换" label, the tv_more step to "20.0", and the refusal toast. A quick look is still needed at any other caller of order() in the file to be sure none depended on something other than the category rule.